Several screens start the camera and edit screens with bare numeric request codes: 88 for a single image, 89 and 90 for the ID-card front and back, and 1002 for the image picker. These numbers are repeated across files and have to agree between the caller and its result handler. A typo or clash would break result handling without any warning. Each code should have one shared, named definition that all callers use.

In this activity, the add-page button starts CameraAddActivity with the literal 88. onActivityResult does not check the request code. It reloads the grid through refreshFileList whenever the result is RESULT_OK, and a comment there mentions 88. Other screens also use 88, and PicturePapersEditActivity tells the ID-card sides apart with 89 and 90. Since each caller hardcodes these values, nothing keeps them consistent. I am putting them into a shared config class in the OCR UI module, CameraRequestConfig, with REQUEST_CODE_NORMAL_SINGLE and the front and back codes. I am not adding a per-file constant, because that would still let the values drift apart between modules. The picker check in FileListFragment should use ImageSelector.REQUEST_CODE.

Here I only replace 88 with REQUEST_CODE_NORMAL_SINGLE and update the comment. I leave the any-RESULT_OK reload as it is, because other launches from this screen probably depend on it. The constants must keep the same numeric values, or existing results will be routed wrongly. I still need to check that CameraAddActivity and PictureEditActivity do not compare against the raw numbers internally. A test should confirm that the constants are distinct and that the ID-card front and back results refresh the correct image.